The KDoc on the alarm persistence DAO has drifted from the code around it. The cutover entity now calls its error field `lastError`, but the comments still say `lastFailure`. The replay-order comment on the unfinished-plans query describes the order in terms that are meant to change. Some comments only restate in prose what the SQL beside them already says, so they drift whenever the query changes. I want the DAO comments to use the entity's current vocabulary and to keep only what the query text does not already make plain. Readers of this concurrency-sensitive code should not be misled.

Right now many DAO queries carry a KDoc, and several of those comments repeat the SQL. The `compareAndSetPlanState` comment spells out the `desiredAfterRun` CASE: PENDING sets it to 1, APPLIED clears it, and other states keep it. The `compareAndSetCutoverState` comment says `oldAction` is overwritten with the new state, which the SET clause already shows. The comments on `recordCutover` and `compareAndSetOsResult` describe the error column as `lastFailure`. The new `AlarmCutover` entity declares that field as `lastError`, with table name `alarm_cutovers`. A reader moving between the entity and the DAO now meets two names for one concept.

I am keeping this change to documentation and leaving every query string alone. Editing the SQL is the other route the code suggests, but it changes runtime behaviour and belongs with whatever migration or schema work goes with the entity. The queries still write `lastFailure` and still target `alarm_cutover`, while the entity declares `lastError` and `alarm_cutovers`. Whether Room maps these correctly still needs a look, probably as a separate step, and I will not settle it by rewording comments. For the restating comments I drop the prose rather than correct it. The CASE expression and the `oldAction = :nextState` assignment are the real spec, and a second copy in English is one more thing to drift. The short "returns rows changed, so 0 means another writer moved it first" stays, because the SQL does not express that contract.

The replay-order comment is the delicate one. I am rewording it to say trigger time, but the ORDER BY still reads `createdAtMillis, id`. Either the column is meant to be reinterpreted, or the query has to follow. I need to confirm which before calling this done, because the comment must not promise an ordering the query does not give. The tie-break on `id` is correct either way. The `compareAndSetOsResult` note about `IS` instead of `=` is still worth keeping. With plain `=`, a null `expectedError` would never match a NULL column, and every compare-and-set against a clean row would fail.

Comment edits change no behaviour, so the tests should pin down the behaviour the remaining prose no longer describes. Moving a plan to PENDING should leave `desiredAfterRun` at 1, APPLIED should leave it at 0, and another state should keep it. A stale `expectedState` should return 0. `compareAndSetOsResult` with a null expected error should succeed against a row whose error is NULL. Two unfinished plans with equal sort keys should come back in `id` order.